Across the service layer, attachment source types and publish/attachment states are written as bare integers. Examples are the 1 for knowledge attachments, 4 for leave and 8 for notices, the 1 that means "published", the 0 that means "draft", and the 1 that means "effective attachment". Nothing in the knowledge service says what these numbers mean. A wrong digit on save or lookup would silently misfile or lose attachments, and the comments have to explain the numbers by hand. I want these values to be named, shared definitions used everywhere, so intent is readable and save and read paths cannot drift apart. Behaviour must stay exactly the same.

In the knowledge service, the insert path stamps a publish time when the incoming state's intValue equals 1. It then calls attachmentService.saveAttach with the new id, source type 1, and onlyAdd true. The update path first reads the stored row with getById and rejects editing with error 4006 if the stored row has a non-null state other than 0. It then applies the same publish-time check and calls saveAttach with type 1 and onlyAdd false. The comments have to spell out "type 1" because the literal says nothing by itself.

The problem is that these literals are a shared vocabulary the code never writes down. The other services save and read attachments with their own literals: leave 4, miss-clock 3, overtime 5, dimission 7, notice 8. Their reads filter by state 1. Correctness depends on each service's save and getListBy using the same number, and on no two services colliding. A named constant per source makes that pairing visible. The state values 0 and 1 for draft and published are a separate concept from the attachment state 1 for effective, even though the numbers overlap. They should get separate names so nobody mistakes one for the other.

I'll group these as nested constant holders under a common BusiConstant in the sys constant package. AttachSource would hold KNOWLEDGE, LEAVE and the rest. PublishState would hold DRAFT and PUBLISH, and AttachState would hold EFFECTIVE. Every service already imports from the sys package, so this fits. I'm choosing plain int constants over an enum on purpose. saveAttach, getListBy and the state comparisons all take ints, and the comparisons use intValue(). An enum would mean changing the AttachmentService signatures and every caller, which is well beyond a readability fix. With ints, each edit is a pure substitution, and the compiled comparisons stay the same as long as each constant holds the old value.

That last condition is the only real risk. KNOWLEDGE must be 1, LEAVE 4, MISS_CLOCK 3, OVERTIME 5, DIMISSION 7 and NOTICE 8, and PUBLISH must be 1, DRAFT 0 and EFFECTIVE 1. Any mismatch would orphan rows already stored under the old numbers. The null guards on getState() stay as they are. The update check keeps comparing against the stored state, not the incoming one. The comments that said "type N" get reworded to the constant names. The other services, and probably further ones I still need to look over, get the same treatment so no bare attachment type is left behind.

For tests, I'd pin each constant to its historical integer, so a later renumbering fails loudly. A round trip per service, saving with attachments and reading back through getVoById, should return the same list. For knowledge, saving with state PUBLISH should set publishTime, and updating a row whose stored state is not DRAFT should still return 4006.